The spin setup in the lucky-draw wheel stores its fixed rotation amount in a variable named `random`. The name suggests a random outcome, but the value is always the same. That misleads anyone reading the code. The wheel's behaviour should stay exactly as it is now; only the misleading naming and the clumsy declaration should change.

Right now the spin resets `pointer` to rotation 0, declares `int random;`, and on a separate line assigns it 2858. It then passes that value to `Actions.rotateBy`. The duration is `3f` plus `MyTools.getIntance().getZhuanPanTime()`, with `Interpolation.circleOut`. The comment above already says the wheel always stops at the same angle, 7 full turns plus 338 degrees. So the name `random` contradicts both the comment and the value. Anyone changing the wheel might assume there is randomness here, or go looking for a missing random call.

I'll rename the variable to `degrees` and set it to 2858 where it is declared. That describes what it holds and matches the comment. A named constant would also work, but it's used only once, so a well-named local is enough. The sequence and the Runnable that runs after rotation stay unchanged. Since behaviour doesn't change, a test only needs to confirm the pointer still rotates by 2858 degrees over the same duration.